The search bar wrapper and the other Compose wrappers hold their slot content (leading icon, trailing icon, placeholder, labels, item content) as `n0.b_2`, an unclear local type. It is used in place of Compose's own composable-lambda holder. That type does not line up with what the real runtime and material3 entry points expect. It also makes the code hard to read and hard to keep in step with Compose. The wanted outcome: these slots use Compose's real composable-lambda type throughout the project, so the wrappers pass runtime-compatible objects straight to the composables they call.

`BorderSearchBarLambda` is the restart lambda for the search bar. It stores `leadingIcon`, `trailingIcon` and `placeholder` as `b_2`. It takes them as constructor arguments, and in `invoke` copies `leadingIcon` and `placeholder` into locals before calling into the search bar. It also recomputes the changed flags through `RecomposeScopeImplKt.updateChangedFlags`, ORing 1 into `changedFlags`. The same `b_2` type appears in `ToolbarHost`, `AppThemeKt.AppTheme`, `MenuItemRenderer` and several static singletons. Because the slot type is `b_2` and not `androidx.compose.runtime.internal.ComposableLambdaImpl`, nothing here is typed against the runtime's own holder. The fix is to use `ComposableLambdaImpl` everywhere `b_2` appears.

I am retyping the fields, constructor parameters and locals rather than adding adapters that convert `b_2` at each call boundary. An adapter layer would keep two parallel lambda types alive, and every wrapper would need a conversion step. A direct swap keeps the field order, constructor order and flag handling exactly as they are. Only the declared type changes. The comment in `invoke` warns that argument order must match the search bar's parameters, because several arguments share a type or are `Function1`. Since all three slots still share one type, that ordering concern is unchanged, and I must not reorder anything. The comment still names `b_2`, which probably wants a later touch-up.

Construction sites need the most care. `ComposableLambdaImpl` takes the key, then the tracked boolean, then the lambda. `b_2` took the key, then the lambda, then the boolean. So every `new b_2(key, fn, flag)` becomes `new ComposableLambdaImpl(key, flag, fn)`, in the singletons, `SlotHolder`, and the lazy-list item lambdas. A swapped argument would still fail to compile, since a boolean and a lambda can't be confused, but the keys and tracked values must carry over exactly. Remaining `b_2` uses across the project still need a look. A test should check that the search bar recomposes with the same slot content and that keys are preserved.